The canvas class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are statements that create a date object and throw the result away, an import that only they need, a hard-coded number standing in for the right mouse button, a local alias of the construction field used in just one place, and a cast the declared type makes unnecessary. Please tidy these up so the intent of the mouse handling and drawing code is clear and the warnings go away. Behaviour must not change: right-click handling, curve creation and point projection should work exactly as before.

Several spots in this class do work whose result nobody uses. In the paint method, in the method that picks a new point name, and right before the intersection calculation, there is a bare `new Date().getTime()` statement. It makes a timestamp and drops it, which looks like leftover timing or debug code. It has no side effects that matter, so I can delete it. Once those three calls are gone, nothing else in the file uses `java.util.Date`, and the import can go too.

The two mouse handlers compare `evt.getButton()` against the literal 3. One of them has a German comment explaining that 3 means the right button. `MouseEvent.BUTTON3` is the named constant with that same value, so using it keeps the comparison identical and makes the comment more or less redundant. In the press handler it still guards the context-menu path that selects the hit object in `eqTable`. In the release handler it still returns early, before any drag or move logic runs.

In the branch that builds a `GeoCurve` from the substituted equation, the code copies `constru` into a local `con` and then uses `con` for the constructor, `addObject` and `fire`. There is a catch here. `backupConstru()` runs after that copy is made. If that method reassigns the `constru` field instead of just saving a copy, then `con` and `constru` would point to different objects afterwards. Using `constru` directly would then add the curve to a different construction than today. I need to read `backupConstru()` before inlining. If it leaves the field pointing at the same object, which I expect, replacing `con` with `constru` is a pure rename.

The projection step casts to `GeoPoint` twice: `((GeoPoint)obj1).setCoords(obj2.projectTo(((GeoPoint)obj1).getCoords()))`. Dropping both casts only compiles if the declared type of `obj1` (probably `GeoObj`) declares `setCoords` and `getCoords` with compatible signatures. I have to confirm that. I also have to check that `GeoPoint` does not overload those methods with different parameter types, because then the cast would change which method is chosen. There is one small behaviour difference: without the cast, a non-point `obj1` would no longer throw a `ClassCastException` here. The surrounding mode logic probably already ensures `obj1` is a point at this step, but that is worth checking before I rely on it.

None of this should change observable behaviour, so the checks are regression checks. A right-click on an object should still select it in the equation table. A right-button release should still skip the move handling. Using the curve tool should add exactly one new `F` object to the construction and the object table, then return to mode 0. Dragging a point onto an object should still place it on the projected coordinates, and on a `GeoVector` it should still stay between the start and end points. The file should compile without the unused-import and redundant-cast warnings.